After a user's one-day free Plus trial has ended, logging in still makes the Me tab look as if they are a Plus member, because their account keeps its old level. The tab should show the non-member state once the trial period is over.

The server keeps two records for the trial. One is an entry in its plus_periods list with an addtime and an expiry_time. The other is the user record, which still carries vip_level 1 after the period lapses. The Me tab probably decides what to show from that vip_level alone. So a login two days after a one-day trial still gets the Plus presentation. The fix is to make the displayed state follow whether a period is still current, not the stale level. I won't clear the level on the user record, because other screens may read it and the server keeps it as it is. Which part of the login or profile handling does this still needs a look.

The test should seed exactly that lapsed trial. That means a plus_periods entry for demo started two days ago with an expiry of one, and demo's vip_level set to 1. It then logs in and opens the Me tab. It should pin down two things: the non-member text tv_plus_t2 is VISIBLE, and the Plus icon iv_plus is INVISIBLE, not GONE, which keeps the layout in place.